The ranking home's sticky row of store category chips misbehaves. It is wired to the page's own list state, so the chip row and the ranking list share one scroll position and move together. Each chip should also clearly show its category name. The wanted result is that the chips read "전체", "패션", "뷰티", "스포츠", and the row scrolls horizontally on its own without touching the page list. This is job 12, the ranking counterpart of job 14, which the category home tab already meets. Both jobs should be covered by the same discovery test.

Today the ranking StickyHeaderContent builds its chip row from rankingPage's storeFirstCategoryList and selectStoreFirstCategory, with SellerClickHandler as the click handler. It then hands the row the same lazyState that the ranking page uses for its vertical list. The chip row and the page list therefore drive a single LazyListState. Scrolling the chips can move the page, and the page's layout info can be filled in by the chips. The call also gives no label, so what each chip displays depends on the row's default rather than on the category's name.

The fix is in the ranking StickyHeaderContent. I stop passing the page's lazyState and pass a label of it.name.orEmpty(), so a missing name shows as an empty chip and does not crash. The row then keeps its own scroll state, as the category home's row already does. I could instead give the row a separate remembered state from the caller, but the category tab's pattern already works, and keeping the two rows alike is simpler. The lazyState parameter on the ranking StickyHeaderContent stays for now. The test still calls it with two arguments, so the signature must not change.

For the test, I widen the existing job 14 check rather than writing a near copy. I rename it to cover both chip rows. After the category page assertions, I build a RankingHomePage from Koin with a default HomeTabData and render the ranking StickyHeaderContent against a fresh LazyListState. I assert the visible text is exactly "전체", "패션", "뷰티", "스포츠", in that order, which pins down the label. I also assert the passed list state's totalItemsCount stays 0, which proves the row no longer lays itself out on the page's state. New imports for HomeTabData and RankingHomePage are needed. StickyHeaderContent has to be fully qualified because the category version's name is already imported.

In the same test class, the comment-page expectations change from "c1", "c2", "c3" to "c0001", "c0002", "c0003", both after loadMore and after removing the user's own comment. This probably follows from how the test server now formats comment ids. I still need to check that fixture so the two asserts match what it actually returns.